Several FileHelper utilities misbehave. Listing cache files under a path also returns files from earlier scans of other paths, so callers get stale, wrong entries. Cleaning a directory can crash when its contents cannot be listed. The MD5 of a string is wrong for text with multi-byte characters, such as non-ASCII subtitles or titles. Building a file name from a path crashes when the extension is shorter than three characters, for example "clip.ts". Each listing should reflect only the requested path, and these helpers should return correct results without throwing on ordinary input.

Today getCacheFileList appends every plain file it finds to the static cacheFiles list. It recurses into subdirectories, ignores what the recursive call returns, and returns that shared list. Nothing clears cacheFiles, so a second call for a different path returns everything from the first call as well. Clearing the list at the top would not work, because the recursive calls would wipe what the parent had collected. I want each call to build its own local list, merge in the child results when they are non-null, and return that list. The contains check stays to guard against duplicates. I leave the static field in place and change its comment to say this method no longer uses it. Whether anything else reads cacheFiles still needs a look before I consider removing it.

In the delete routine, listFiles can return null for a directory that cannot be read, even after the exists and isDirectory checks pass, and files.length then throws. A null check placed ahead of the length test fixes this, and the routine still only touches plain files directly inside the path.

getMD5DigestByContent calls update(content.getBytes(), 0, content.length()). That mixes a byte array with a character count. For multi-byte text it hashes only a prefix of the bytes, so the digest is wrong without any error. Hashing the whole byte array fixes this. The charset is still the platform default, which I leave as it is.

The name builder takes substring(pos, pos + 4), which throws when fewer than three characters follow the dot. Capping the end at appPath.length() keeps the dot plus up to three characters, so the "movie.srt" example still works. Tests should cover these cases. Two listings of different directories in sequence must not share entries. Nested directories must be included. An unreadable directory must not throw. The MD5 of a non-ASCII string must match a digest of its full byte array. "/v/clip.ts" must yield "clip.ts", and "/v/movie.srt" must still yield "movie.srt".